The comments in the generated service stubs say a null response throws NullPointerException at getClass(). The guarding condition already checks for null, so that claim is wrong. The comments should state the real behaviour, so readers do not expect an exception that never happens.

The conversion check begins with `_resp != null`, so a null response never reaches getClass(). It skips JavaUtils.convert and is cast and returned as null. The comment above it says the opposite: that getClass throws NullPointerException. The rest of the comment still holds. Conversion runs only when the response's class is neither AuthoredReport nor a supertype of it, and a failed conversion makes the cast throw ClassCastException. The code is right and the comment is wrong, so I am fixing the wording and leaving the logic alone. Adding a throw for null would change what callers see.

The same wrong sentence appears in the other stubs, for AuthoredReport and AsynchReply alike. I will reword each one the same way. Where a closing comment lists what the return can hold, it also needs to include null. The remaining stubs still need a look for the same wording. A test could pin this down by feeding a null response and asserting the stub returns null.